Phone validation in the user info screens and registration rejects valid mainland numbers whose second digit is 4, 6, 7 or 9 (for example 147…, 166…). Forgot-password accepts a different set again. Users with such numbers can't register or update their profile. All these screens should accept 1 followed by 3–9, consistently.

Today UserInfoFragment, UserInfomationActivity and UserRegistActivity check the phone against "1[358]\\d{9}". So a 147 or 166 number triggers "请输入正确的手机号码". UserForgetPwdActivity uses "1[345789]\\d{9}", which accepts 4, 7 and 9 but still rejects 6. The cause is an outdated whitelist of prefixes copied into each screen. I'm widening each check to the range "1[3-9]\\d{9}" rather than adding digits to each list one by one. The range covers the current allocations, and one identical pattern in all four places stops them drifting apart again. The code comments that cite example numbers also need updating, because 147… now passes and 12… is the rejected example.

The tests currently use 147/148/166 numbers as their "invalid" inputs, and those become valid. In the fragment test I'm switching the accepted number to 14700000702, so the serverLogin lookup uses it too, and making 12700000703 the rejected one. The activity and registration tests need the same kind of swap. Tests should pin down both sides: a 12x number is rejected with the toast, and a formerly excluded prefix is saved and accepted by the server.